The network module's factories no longer match the module methods they call. The manager Retrofit factory is named for a "manager Retrofit" but calls a method named for a "manager endpoint Retrofit" through a "proxy"-prefixed helper. The factory, its static helper and the module method should share one name, so that bindings are easy to trace and the generated-style code stays consistent.

Right now `MarketNetworkModule_ProvideManagerRetrofitFactory.get()` wraps the OkHttpClient provider in `DoubleCheck.lazy`, fetches Gson and `BanabiEndpoints` eagerly, and passes them to the static `proxyProvideManagerEndpointRetrofit`. That helper calls `instance.provideManagerEndpointRetrofit` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The factory's class name and the method it proxies disagree. Sibling factories have the same drift: the search factory calls `provideManagerApiRetrofit`, and the logout factory calls `provideUserApiRetrofit`.

I'll rename the `@Named("manager")` module method to `provideManagerRetrofit` and leave the factory class name alone, since the component probably refers to the class. I'll also drop the `proxy` prefix from the static helper so it carries the same method name, matching the other factories I'm aligning. Behaviour doesn't change: the client stays lazy and memoised per call, Gson and endpoints are still resolved on each `get()`, and a null is still rejected. I still need to find any other callers of `proxyProvideManagerEndpointRetrofit`, such as the component, and update the Javadoc link. A test should check that `get()` returns exactly the module's Retrofit, that a null result throws, and that the client isn't built until the Lazy is resolved.